The home screen's pull-to-refresh setup uses opaque names: a single-letter method `a` does two different things, the listener type is `d_2`, and the call that ends the spinner is `b`. Nobody can tell at a glance what these calls do, which makes the screen risky to change. Refresh handling here, and on the other screens using the same refresh layout, should read clearly while behaving exactly as it does today.

Today the fragment calls `smartRefreshLayout.a(false)` while setting up its views. Later it calls `a` again, this time with an anonymous `d_2` whose callback `a(RefreshLayout)` does three things: it calls `b(2000)`, then `loadNearParking(GlobalState.cityCode)`, then `loadCarports()`. The overload of `a` is the trap. One form takes a boolean and the other a listener, so the names give no hint of intent. From how they are used, the boolean call probably turns load-more off, and `b(2000)` probably ends the refresh after a 2000 ms delay. I'll switch these to the refresh layout's named API: enable-load-more, the refresh listener interface with `onRefresh`, and finish-refresh. I'll keep the arguments exactly as they are, so load-more stays disabled, the 2000 delay stays, and the two reload calls are untouched.

The same pattern repeats in the other screens that use this layout, so they need the same conversion. Some of them use the `e_2` listener, which has both a refresh callback and a load-more callback, and they also call `c(1000)`. I'll map those to the combined refresh/load-more listener and to finish-load-more, taking care that each of `a`, `b` and `c` lands on the right method. A test should pin down that a pull on the home screen still calls `loadNearParking` with the current city code and then `loadCarports`, and that load-more stays off.